When a query list in the console is opened for the first time, it shows no results until the user presses Load List or Refresh. A newly opened list should load its results by itself. This saves a step and avoids an empty list that looks as if nothing matched.

Today, activating a plug-in in the explorer console selects its engine and fires VIEW_SELECTED, and that is all. A query list's view stays empty until someone presses Refresh. I will make activatePlugIn run the query when three things hold: the plug-in is a JSConsoleQuery, it has no view yet, and no JSPropDialog is active for it. A list that is still being defined in its property dialog should wait for the user to finish. I check `opening` before the event fires, because handling the event probably creates the view. I call run() after the event. The only-on-first-open condition keeps a list that is already open from reloading every time it is selected.

This breaks the tests that press Refresh straight after selecting a list. While the opening load is in progress, the Refresh button is probably hidden. So StandInConsole.button should wait until a showing button with that command exists before it clicks. In this test, list() should go through that helper and stop looking the button up inline. MaestroConsole.refresh also waits for the opening load to finish before it clicks. A test should show that All Workstations lists a workstation saved just before, with no Load List pressed.